The moon's azimuth and altitude can come out for the wrong hour when the caller's calendar is in a zone whose UTC offset changes within a few hours of the given time, such as the night clocks go forward. The same instant should give the same position whatever time zone the calendar is in.

getMoonAzimuthAltitude clones the caller's calendar and adds the negative of tz.getOffset at that instant, in milliseconds. The clone keeps the local zone, so this moves the instant rather than relabelling it. The following calculation probably reads date and time fields from UTCCalendar, and those fields are rendered in the local zone at the shifted instant. They come out as UTC only if the zone's offset is the same at the original instant and at the shifted one. Take New York at 00:30 EST on 10 March 2024. Shifting the instant by five hours lands after the switch to EDT, so the fields read one hour later than the true UTC time.

Cloning and correcting the offset by hand cannot avoid this. Instead I create a fresh GregorianCalendar in the "UTC" zone and give it the caller's time in milliseconds. Its fields are then UTC for the same instant, offset and daylight saving play no part, and the caller's calendar is never modified. A test should compare a UTC calendar with an America/New_York calendar at the same instant, once in January and once just before the spring-forward change, and expect the results to match.